Several field names in the battle code say the wrong thing, and that makes the code hard to follow. The field that holds how many frames a monster sheet has is named like a pixel width. The index of the hero whose turn it is reads as a target. The death-crop progress is named like an intro. The slot offsets are called facing offsets. The constructor parameters are single letters. I want these names to match what they mean, with behaviour unchanged, and the battle test kept in line.

In Unit, imageWidth is set to image.getWidth() / width. It is then passed to Helper.drawRegion as the frame argument, so it is really a frame count. Battle.activeTarget indexes heroes and is commented as the hero currently acting, while target is the monster being attacked. Having both names is confusing. introDone and introStep drive the death clip that shrinks the sprite by height/5 per step until it reaches 5, and Battle.update uses them to detect victory. So they describe death, not an intro. I'll rename these to frameCount, activeHero, deathDone and deathStep, and facingOffsetX/Y to slotOffsetX/Y. The constructor gets kind, level and tier as parameter names. The literal 0 passed as the transform to drawRegion becomes Sprite.TRANS_NONE, which needs the Sprite import.

This is a pure rename, so every use in Battle and Unit has to move together. BattleTest also needs updating. It reaches frameCount by reflection, so it would fail at runtime rather than at compile time, and it reads Battle.activeHero and deathDone. The test should still pin the monster's frame count at 2 and the active hero moving to 1 after the first attack. It should also pin all three monsters finishing their death animation before mode 3.